The object detail form leaks database statements. Saving a new object opens an extra statement to read back the generated id and never closes it. Computing the next free code (`getMaxSifra`) leaves its statement open. A statement in another method is left open whenever a `SQLException` is thrown. Over a long session these leaks can exhaust connection resources.

Copying an object also shows the "Objekat kopiran" confirmation even when no copy was actually made.

Every statement should be released on both the success and failure paths. The confirmation should appear only when the copy really happens.

In the insert routine, after `stmt.execute()`, I create a second `Statement`, `stmtcur`, to run `SELECT CURRVAL('objekti_objekti_id_seq')`. It is a local inside the try, so the finally block can only close `stmt`. I'll declare `stmtcur` next to `stmt` as null and close it in the existing finally, guarded by a null check. If an exception fires before it is created, it stays null and nothing breaks. Closing the statement also releases its `ResultSet`. `getMaxSifra` never closes its statement on either return path. A try/finally around the query and both returns covers that without changing what it returns: max plus one, or 1.

Further down, a method catches `SQLException` and only prints the stack trace, so `stmt` leaks whenever the query fails. I'll add a finally that closes it if it is non-null and swallows the close exception, matching the pattern already used in the insert path. If the try body probably already closes `stmt` on success, a second `close()` is a no-op under JDBC, so this is harmless. I'd still check that `stmt` is declared outside the try so the finally can see it.

In the copy method, the "Objekat kopiran" dialog runs after the block that reloads the grid and closes `rset`. That means it shows regardless of whether the block ran. I'll move it inside that block, after `rset.close()`, so it only appears when the copy path actually completes. I'm leaving the dialog's wording and type alone. A test should check three things: no statements stay open after a successful insert, after a failing query, or after calling `getMaxSifra`. The copy confirmation should appear only when the copy block executes.